The push worker in this module is out of step with the rest of the upgrade code. It still parses push payloads into the old message classes, and it calls download, database and data-resource helpers whose names no longer describe what they do. When a push arrives, both the full and the opex payloads should parse into the project's current upgrade configuration types. A tracked download should be cancelled. The package's download directories should be cleared. Resource versions should be compared against the local config's real version. The business should be marked as push-cleared. This keeps push handling consistent with the surrounding upgrade and opex code.

The worker branches on `taskType`. In case 0 it turns the payload string into a `PushInfo` through `buildPushInfo`, which returns null for an empty string or a parse error. The default branch uses `buildOpexPushInfo` to build an `OpexPushInfo`. That method first sets `bizs` and `expectVersions` to null and `businessCode` to an empty string, so any field missing from the JSON keeps those values. Both types come from the `message` package, while `BizVersion` already lives in `app.upgrade`. I want both payloads to use the upgrade config types in that package: `FullUpgradeConfig` for the full push and `TaskUpgradeConfig` for the opex push. The only places that need the new types are the imports, the two branch locals, the two builder signatures, and the builders' own locals and `new` expressions.

I am not adding an adapter that converts the old objects into the new ones. The worker only reads plain fields from them: `pkgName`, `businessCode`, `expectResourceVersion`, `clearFile`, `bizs` and `expectVersions`. Swapping the type is therefore the smallest step that keeps the logic the same. I still need to confirm that both new types expose these fields under the same names and offer a `parseJson` that throws in the same cases, so the null-on-error contract still holds.

Next come the helper calls. When a download is tracked, the cleanup block calls `DownloadHelper.getInstance().remove(downloadId)` and then writes -1 back under the package key with a synchronous `commit`. The intent, as the comments describe it, is to stop that download, so the call should be `cancelDownload`. The -1 marker check and the reset to -1 stay exactly as they are. The next call, `DbHelper.deletePackageData`, is really about wiping the package's download directories, so it becomes `deleteDownloadDirs`. The surrounding rule that yields 0 or 14 is not touched.

On the data-resource side, `isQueryDataResInfoMatch` reads `DataResUtil.getLocalConfig(code).currentVersion` and compares it with the database's `newVersion`. The clear-file condition reads the same field. The on-disk config object names this value `version`, so both places should read `.version`. The log label can stay "currentVer=" because it still means the current local version. The clear path then sets the flag only when the database item's `newVersion` equals the expected version. The setter for that flag becomes `setPushCleared`, and it still receives `true`. Elsewhere in the same effort, `setPatchFailed` is being keyed by version rather than a fail count, and `applyPathFlag` is moving to `deleteDirContents`. Those changes belong to other files, but they follow the same logic. Other callers of the renamed `DbHelper`, `DownloadHelper` and `DataResUtil` methods probably need updating too, and that still needs a look.

One edge case deserves care. In the clear condition, `pushInfo.clearFile && local.version == expect` sits on the right side of an `||`. Since `&&` binds tighter than `||`, a database match alone is enough to enter the block. Swapping the field must not change that grouping. Another edge case is an empty or malformed payload, which must still give null. That leads to the "info = null" path and a return of 1 in the opex branch.

Tests should cover the following. An empty payload and an unparseable one both give a null config in each branch. The opex builder leaves its defaults in place for missing fields. A download id of -1 skips cancellation. Any other id calls `cancelDownload` and resets the stored key to -1. The version-match log and comparisons use the local config's `version`. The push-cleared flag is set only when the database's `newVersion` equals `expectResourceVersion`.